The shop-remains map screen no longer builds against the current shared modules. The view binding, maps-link helper, bottom-sheet component, progress button, number formatting, camera-bounds access, shop coordinate model and the shop-remains view model have all been renamed or reshaped. This fragment still uses the old names. The screen needs to compile again and behave as it does today: the button shows progress while loading, markers show formatted remains, tapping "route" opens the shop in a maps app, the zoom controls work, and the distance row hides when the distance is zero.

Right now the fragment binds `MapScreenBinding` from the old `databinding` package. It registers a `TopPaddedBottomSheet.Callback` through `addCallback` and toggles the primary button with `setProgress(...)`. It builds the maps link with `MapsUriBuilder.buildUri` using named `lat`/`lon`/`title` arguments. It reads `shop.coordinate.latitude`/`longitude` and calls the free function `formatUpToTwoDecimals(...)`. It observes `viewModel.shopLocationState` and `viewModel.zoom`, and reads `map.getCameraBounds()`. The shared code has moved under all of these, so the file fails to compile even though its logic is fine. I'm not changing any behaviour. I'm re-pointing each call at its current shape.

For the binding I import `app.ui.binding.MapScreenBinding2` under the alias `MapScreenBinding`. That way the class header `BindingFragment<MapScreenBinding>` and every other mention stay untouched. The one view that was renamed in that layout is the distance label, which is now `subtitleText`, so the zero-distance branch hides that view. `statusText`, `priceText`, `infoText`, `countText` and `divider` are used as before, and I should confirm they exist under those names in the new layout. The `z7.e_2` import is unclear and has no use I can find, so I drop it.

The bottom-sheet component now exposes `BottomSheetCallback` and `addBottomSheetCallback`. The inner class keeps its own name and its no-op `onSlide`, and only its supertype changes. The progress button exposes a `progress` property in place of the setter, which matches what the other screens are moving to. The loading observer switches to `viewModel.loadingState`. It still maps SUCCESS and ERROR to `false` and LOADING to `true`, and ERROR still calls `showFailureMessage`. Zoom moves to `viewModel.zoomLive` in both places: the observer that drives `handleZoomControlShowMarker`, and the write after fitting the bounding box. The zoom step keeps its lower-bound-only check, now read through the `cameraBounds` property.

The riskiest spot is the maps link. `MapUriFactory.create` takes its arguments positionally, so I pass the coordinate's `lat`, then `lon`, then `address`. I need to check that signature myself, because a swapped latitude and longitude would still compile and would quietly open the wrong place. The coordinate rename to `lat`/`lon` also touches the camera move for the selected shop and the placemark points built from the remains list. I'll update every site so none is left reading the old fields.

Formatting is now an extension, written as `shopRemains?.remains.formatUpToTwoDecimals()`. It is called on a possibly-null receiver, so the extension has to accept a nullable type. I'll confirm how it renders null, since the marker text used to get whatever the free function produced for null. The `!= "0"` comparison on distance has to keep working, so the extension's output for zero has to stay exactly "0".

Tests should pin down a few things. The button's `progress` should follow the LOADING, SUCCESS and ERROR states. The secondary button should fire a VIEW intent whose URI carries the right latitude, longitude and address, in the right order. Marker text should be the formatted remains followed by units. A shop with zero distance should hide `infoText`'s companions, including `subtitleText`. After the list loads, `zoomLive` should hold the fitted zoom. Beyond that, I only need a compile across the module to confirm nothing else in the file still uses the old names.